On the "my addresses" screen, if the user deletes their last address and then pulls to refresh, the stale rows stay on screen even though the server now returns no addresses. A refresh that comes back empty should show an empty list with the empty-state message. An empty later page should still keep the rows already loaded.

Right now `showOrderAddress` treats every empty result the same way. It shows `tvEmpty` with the empty drawable and message, calls `finishRefresh(binding.refreshLayout, false)` and returns early. It never clears `addressList`, so after a refresh the old rows are still in the adapter. The empty layout also pops up when only a later page is empty, even though rows above it are real. The fix is to branch on `currentPage`. When it is 1, I clear `addressList`, call `adapter.notifyDataSetChanged()` and show the empty layout. On a later page I leave the list and the empty view alone and just finish the refresh.

I'm assuming `currentPage` is already 1 by the time a refresh response lands. That needs a look in the refresh and load-more handlers. Tests should cover three cases. A first page that comes back empty clears a populated list and shows the empty view. An empty page 2 keeps the existing rows and does not show the empty view. A non-empty page behaves as before.